Comparisons currently run over every schema in a project, even when the user has selected only some of them in the tree. Comparisons should be limited to the selected schemas, with the rest left out, so results reflect the user's selection and unwanted schemas add no noise.

ComparisonSync keeps a single shared instance in its companion object, and that instance can exclude a schema from comparisons. Nothing ties that exclusion to the user's tree selection, though, so a caller has to walk the schemas by hand. I want one entry point that takes a Project and a TreeSelection, loops over project.schemas, and calls instance.exclude on each schema for which selection.isSelected is false. I am making it @JvmStatic so Java callers can reach it without going through Companion. It is simpler than having every caller repeat the loop.

This only adds exclusions and never clears earlier ones. A schema excluded under an old selection probably stays excluded after it is selected again, and I still need to check whether callers reset the instance first. A test should cover a project with selected and unselected schemas and assert that exactly the unselected ones are excluded.